The MaterialIndentDetails DAO implementation, and several sibling DAO implementations, refer to Room and SQLite support types and methods by short, unclear names such as g0, f0, u0, y0 and k_2, with calls like E, d0, H, u, x and I. These do not read as the public Room API and probably do not resolve against the library the project builds with. Nobody can review the bind order or null handling with confidence. I want these DAOs written against Room's documented, named API, keeping the same SQL, bind positions and behaviour, so they compile cleanly and stay maintainable.

Today MaterialIndentDetailsDao_Impl builds its insertion adapter on g0, its deletion and update adapters on f0, its two prepared delete statements on y0, and its queries on u0. Every bind method takes a k_2 statement. It calls E for a null, d0 for a Long, H for a Double and u for a String. Statements run through x, queries are acquired with u0.j, and they are released with I. The SQL and the logic look right, but the names are unclear. I can only infer their meaning from how they are used. They also do not match what Room publishes, so the file most likely fails to compile, or at least cannot be checked by reading it.

I can work out the mapping from the call sites. In every bind, E is the null branch. d0 receives the Long ids and WorkItemUnit, H receives Quantity and EstimatedQuantity (the only fractional columns, as the comment notes), and u receives the text columns. On the named API these become bindNull, bindLong, bindDouble and bindString on SupportSQLiteStatement. The remaining names map the same way. g0 becomes EntityInsertionAdapter and f0 becomes EntityDeletionOrUpdateAdapter, which covers both delete and update. y0 becomes SharedSQLiteStatement and u0 becomes RoomSQLiteQuery. u0.j becomes RoomSQLiteQuery.acquire, I becomes release, and x becomes executeUpdateDelete, since both callers run DELETE statements. RoomSQLiteQuery exposes the same bind methods, so the two getMaterialIndentDetails overloads switch cleanly.

I am renaming in place rather than regenerating the class or wrapping the unclear types behind adapters. Either of those risks changing the column order, conflict strategy or transaction placement. The constructor's comments say each adapter's bind positions must follow its query text. A pure rename keeps every index, every null check and the acquire-before-transaction, release-in-finally structure exactly as it is.

The b1.a and b1.b imports and the b.b(__db, _statement, false, null) cursor call still use unclear names. I am not touching them in this pass. They need a look afterwards to confirm what they resolve to. The same goes for the SupportSQLiteQuery import. The other DAO implementations need the identical treatment, including RentalBreakDao_Impl, ServiceRequestDetailsDao_Impl and TaskPostedDao_Impl. The same mapping applies there, so I will keep it consistent across them. Further DAOs probably use the same names and should be searched for k_2 and the other short names.

For edge cases, every nullable field must still take the bindNull branch rather than be unboxed. The update adapter must still bind the id twice, once at 1 and once at 15 for the WHERE clause. WorkItemUnit stays a bindLong on write. The read side takes it back with getInt, so that existing asymmetry is not made worse. deleteMaterialIndentDetailsWithId must still bind before beginTransaction and release the statement in finally.

A test should round-trip a MaterialIndentDetails with all fourteen columns set, and another with every nullable field null. Each should be read back through both getMaterialIndentDetails overloads. The test should confirm that Quantity and EstimatedQuantity keep their fractional part. It should check that update changes only the row whose Id matches. It should check that delete-by-id removes one row and deleteAll clears the table. Inserting twice with the same Id should leave a single row holding the second object's values.